In the quotation detail screen, the local variable holding the Retrofit call for the quotation detail request is named `duizhangDetail`, a name that refers to a statement-reconciliation screen. It reads like leftover copy-paste and misleads anyone reading the code. The request variables should use a neutral, consistent name here and in the similar activities and fragments.

In `getBaojiaDetail()`, the screen builds a `Call<BaseCallModel<BaojiaDetailBean>>` from `saleQuotationDetail` using the session ID and `id`, then hands it to `RequestWithEnqueue`. The variable is named `duizhangDetail`, which has nothing to do with quotations. The same problem appears across the project: sibling screens use `todo`, `saledata`, `customData`, `rukuDataBean`, `clientData` and `productOutStorageDetail` for unrelated requests. These names look copied from screen to screen and never updated, and they suggest the wrong endpoint.

The variable is local and used only once, right after it is declared. So I call it `call` everywhere instead of trying to invent a descriptive name for each endpoint. That keeps the pattern the same in every file and stops the name from going stale again. Behavior does not change: the request arguments, the callback, and the `editFlag`/`isCheck` check all stay the same. The rename touches only the declaration and its single use, and nothing else in the class refers to the old name. Compiling the project is the check that matters. No test needs to pin down new behavior, because there is none.